The image-loading helpers in the game canvas (enemy tank, control strip, life sprite and blast sprite) compute their scaled sizes with variables named `Tempx_`, `Tempy_`, `MaxCol_man1_` and `MaxRow_man1_`. The names say nothing about what they hold, so it is hard to see that the code is sizing a sprite sheet of a given number of frames. Anyone adjusting sprite sizes has to reverse-engineer each method first. The sizing code should read plainly as width, height, frame columns and frame rows. The scaled dimensions and loaded images must stay exactly as they are today.

Four methods in this canvas share one pattern: `loadEnemyTank`, `loadControl`, `loadLifeSprite` and `loadDestroyedSprite`. Each declares `Tempx_` and `Tempy_` starting at zero, and two counts, `MaxCol_man1_` and `MaxRow_man1_`. It then derives a target size from `tempScreenW` or `tempScreenH`. Most methods multiply the size by the counts and trim any remainder so the sheet divides evenly into frames. Finally it passes the result to `LoadingCanvas.scaleImage`. What the values mean is the sheet's pixel width, its pixel height, and how many frames sit across and down. The current names hide that, and the `_man1_` suffix is unclear in a method about tanks or controls.

Nothing is broken in behaviour. The need is readability, so I will rename only: `Tempx_` becomes `width`, `Tempy_` becomes `height`, `MaxCol_man1_` becomes `columns`, and `MaxRow_man1_` becomes `rows`. I will use the same four names in every method so the shared pattern is obvious. The class that places enemy tanks gets the same kind of cleanup at the same time: a clearer parameter name, a helper renamed to say it produces X positions, and the `randam` typo fixed. I will keep this file's edits to local renames so the two stay independent.

I considered folding the four near-identical blocks into one shared sizing helper. That would remove the duplication, but `loadControl` does not follow the same order. It computes `height` first from `tempScreenW * 0.125`, trims it by `rows`, then sets `width` to `height * columns` and multiplies `height` by `rows`. A common helper would have to reproduce that ordering exactly, or it would shift pixel sizes slightly. A pure rename carries no such risk. Any consolidation can come later as its own step.

The edge cases are all about keeping the arithmetic identical. Integer truncation from the `(int)` casts must stay where it is. In `loadEnemyTank`, `loadLifeSprite` and `loadDestroyedSprite`, the multiply-by-count must stay before the remainder trim. `rows` is 1 in all four methods, so the `height % rows` checks never fire. I leave them in because they are harmless and keep the blocks symmetric. The literals also stay the same: the 0.25, 0.1, 0.04 and 0.125 factors, the column counts 2, 5, 8 and 3, and the resource paths. The catch blocks keep their current behaviour too, including the existing log message text.

I also need to check that none of the new names shadow fields. `width` and `height` are common names in a `Canvas` subclass. The class probably has no fields called exactly that, but I should look before relying on it. Since these are locals, a shadowed field would only matter if something later in these methods meant to read the field. These methods only read `tempScreenW` and `tempScreenH` and assign the `img*` fields. No callers change, because only local variables are renamed.

A test should confirm the scaled sizes did not move. For a fixed `tempScreenW` and `tempScreenH`, it should assert the width and height passed to `scaleImage` for each of the four images. It should check that the enemy tank width is a multiple of 2, the life sprite width a multiple of 8, and the blast sprite width a multiple of 3. It should also check that the control image width is five times its height. Comparing those numbers before and after the rename on one or two screen sizes is enough to pin the change as behaviour-neutral.